Ticket title views across the component, milestone, ticket and description screens set their minimum auto-fit text size with a bare unit code, 1. Readers can't tell which unit that means. The call should say its unit plainly, with no change to how titles look.

In ProjectComponentFragment the title view calls setMinTextSize(1, 15). The first argument is a unit code. In Android's TypedValue, 1 is the value of COMPLEX_UNIT_DIP, so the minimum is probably 15 dip already. Nothing at the call site says so, though. Someone reading or changing it could easily think 1 means pixels, or mix it up with the size value. I plan to use the named constant. I won't add a local constant or change the number, because the framework already names this unit and the same call repeats across several fragments.

Since the value stays the same, behaviour should not change. I still need to check that the custom text view's setMinTextSize reads its first argument as a TypedValue unit, probably by passing it to TypedValue.applyDimension. The same edit, plus the import, applies in ProjectTicketFragment, ProjectMilestoneFragment and at both spots in TicketDescriptionFragment. A quick check that a long title still shrinks no smaller than 15dp is enough.